My courses gets into a bad state when a course shows up after the list was empty. A new learner first sees the empty state. They redeem an access code, and the tab reloads when they come back to it. The course appears, but parts of the empty-state message, button and separator stay on screen, and the page background is not restored. Also, the list the adapter displays is currently changed from a background thread while it is still on screen. After a reload that finds courses, I want only the course list shown, with the normal background, and the displayed list changed only on the main thread.

Today the fetch task's parseResponse clears and refills mItemsList from doInBackground. The adapter was handed that same list. The code's own comment admits this: the list is filled off the main thread, and the adapter is only refreshed later in onPostExecute. In that gap a RecyclerView or ListView can lay out or scroll against a list that has just been cleared or half refilled. That risks an inconsistency crash or a wrong item count. The same code then decides "true" or "no_data" from mItemsList.size(), once in the online path and once in the offline cache path, so the shared list also serves as a results buffer.

My fix is to give each task run its own final items list. parseResponse clears and fills items instead of mItemsList, and both size checks read items. In onPostExecute, on the main thread, I copy items into mItemsList with clear and addAll, and only when parsed is true. I keep mItemsList itself and do not assign a new list to the field, because the adapter holds that reference and a swapped field would leave it reading the old list. I also considered locking around the list. That would not help, because the adapter reads it without any lock. Because items belongs to one task, two overlapping runs can no longer interleave writes either.

I do the copy before the isAdded() early return. If the fragment is detached, the list still reflects the last good parse, and nothing that needs resources is touched. When parsing fails, parsed stays false and mItemsList keeps its previous courses. That matches the promise that malformed JSON leaves the old list alone, and it fits the existing rule that an unparseable reply does not overwrite the offline copy. A reply that parses but contains no courses does clear mItemsList. That is correct for the "no_data" outcome.

The visual part comes from the success branch of onPostExecute. It hides mNoContentButton2, mNoContentMessage2 and mSepratorLayout, but not the third set of empty-state views: mNoContentButton3, mNoContentMessage3 and mSepratorLayout2. It also never puts the background back. The empty-state path probably changes or clears mParentContainer's background, and I still need to confirm exactly what it does. To restore the background I capture it once, right after the version-dependent setup picks either the bg_course_toc drawable or the bg_my_course colour. I store it in mParentBackground and set it back in the success branch. I don't want to repeat the version check there.

I also need to make sure that whichever branch shows the third empty state still shows those views explicitly, since success now hides them. I should check whether the empty_list_icon view is covered by the views success already hides, or whether it needs handling too.

The test should start HomeScreenActivity on the course tab for a learner with no courses and wait for empty_list_icon to become visible. It then gives that learner a course on the fake server and sets MyCoursesFragment.sRefreshCourseListFlag. After pausing and resuming the activity, it should assert three things: the course title appears, the icon is GONE, and parent_container has a non-null background. That pins down both the stale empty state and the lost background on the path where an empty list is followed by a non-empty one.